The generated protobuf message classes are full of explicit casts on values that already have the right static type. One example is the result of `PARSER.parsePartialFrom` in `Builder.mergeFrom`. These casts add clutter and raise redundant-cast warnings. They should go, with no change to behavior.

In `GetRoomIndifferentByUserReply`, the builder's `mergeFrom` takes the result of `GetRoomIndifferentByUserReply.PARSER.parsePartialFrom(codedInputStream, extensionRegistryLite)` and casts it to `GetRoomIndifferentByUserReply`. `PARSER` is probably typed as a `Parser` of this message class, so the call already returns the message type and the cast does nothing. The same pattern appears in other generated messages. It shows up in `mergeFrom` casts, in the static `parseFrom`/`parseDelimitedFrom` methods that call helpers on `GeneratedMessageV3`, in builder overrides like `clone` and `setField`, and in repeated-field builder calls. I'm removing those casts across the affected classes.

I'm leaving the cast on `e.getUnfinishedMessage()` in the catch block. That method probably returns a general message type, so the cast is still needed there. Removing it is not a no-op. Before dropping each cast, I need to confirm that the generic type of `PARSER`, or of the field builder, really matches the target type. If it doesn't, the code won't compile. A test should round-trip a serialized message through `mergeFrom`, including truncated input, and check that the partially read fields are still merged before the exception is rethrown.